The buffer and UTF-8 tests only cover the successful path. Nothing checks what happens when a read runs past the end of the data, or when the UTF-8 input is malformed. I want these failure paths covered, so that a regression that leaves position or error reporting wrong gets caught.

The OctoBuffer test class today checks round trips: encoding and decoding Base64, and formatting an IsoDateTimeValue. It never exercises the error paths. The two I care about are a short read and an illegal UTF-8 sequence. I'm adding one test for both. It builds an OctoBuffer over two bytes and calls readInt, which should throw EndOfBufferException. After the exception, available() must still report 2. That proves a failed read does not consume anything. I'm pinning that because it is the easy thing to break.

For the decoder I'll give Utf8Reader a lead byte 0xC3 followed by a plain 'A'. Its second constructor argument is false, and I'm not sure what that flag controls, so I need to check it. The test expects a CodecException whose message starts with "Illegal UTF-8 continuation". I'm matching on the start of the message instead of the whole text, so any detail added after it doesn't break the test. I also need to add the import for fail(). The test method declares CodecException.